In QuadeVoFragment, the end-of-transaction event type is imported under the alias NavigationAction. That hides the real type name and makes readers think it is a separate navigation type. The fragment should refer to EndOfTransactionEvent by its own name, with no change in behaviour.

Today the fragment imports app.caldetia.endoftransaction.EndOfTransactionEvent under the alias NavigationAction. The onAction handler takes a NavigationAction and matches on NavigationAction.OnRetry, OnBack and OnEotbDetected. The alias adds indirection. Anyone searching for where EndOfTransactionEvent is handled will find only the import line in this file, and the alias suggests a navigation-specific abstraction that doesn't exist. I'll drop the alias, import the type plainly, and rename the parameter type and the three branches.

I'm keeping the type as it is rather than introducing a wrapper or a real NavigationAction type. The handler only maps each event to a local method: onRetry, onOpenSettings, or navigateToCompleteShop with the barcode. A separate type would add nothing. The when should stay exhaustive, covering the same three cases with the same targets, so behaviour is identical. I should check that nothing else in this file still refers to NavigationAction, such as the place where onAction is passed into the screen composable. If it compiles, that's sufficient. No new test is needed beyond the existing fragment coverage.